The FriendCircleTest photo-publishing test cannot run on Linux machines with Arm processors. Its helper for making camera pictures inserts rows through the real media store, and Robolectric's media provider depends on a native SQLite that the pinned Robolectric runtime does not ship for that platform. As a result the test fails before it reaches the behaviour it is meant to check. The test should still create small camera-like images, expose them through a media-store query the app can read, and publish a post with them. It should do this without any native media database.

Today the `picture` helper takes the application's ContentResolver and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, a PNG mime type and a `DCIM/Camera/` relative path. It then queries that row back for its `DATA` column to learn where the file lives, and writes an 8×8 bitmap in the given colour there. All of that runs through Robolectric's own media provider. That provider is backed by native SQLite, and the pinned runtime has no Linux-on-Arm build of it. So `publishesAPostWithPhotos` breaks on that platform before any app code runs.

Bumping Robolectric would be the other obvious route, but that changes every test in the project to fix one helper. What the app probably needs from the media store here is only a cursor with `MediaStore.Images.Media.DATA` paths to images. So I'll register my own small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. I'll make it a public static nested class so Robolectric can instantiate it. Its `query` returns a MatrixCursor with one `DATA` column and a row for each path in a static list. It ignores the uri, projection, selection and order. `insert`, `delete` and `update` do nothing, and `getType` returns null. I still need to check how the app queries the store. If it filters by selection or sorts by date, this stub ignores both and returns rows in the order they were added. That is fine only as long as the test doesn't depend on those rules.

Without a real provider there is no generated path, so the helper has to choose where files go. The app's `getExternalFilesDir(null)` plus a `Camera/` subfolder can always be written under Robolectric and still looks like camera output. The helper creates the parent directories, writes the PNG as before, adds the path to the stub's list and returns it. `ContentResolver` is no longer used, so I'll drop that import and add ContentProvider and MatrixCursor. I'll note in the class comment why the stub exists.

The path list is static, so it would carry over between tests. The test registers the provider and clears the list before it creates any pictures. Registration has to happen first, or the app would resolve the authority against the real provider. If other tests in this class call `picture` later, they would need the same setup. Right now only this test uses it, as far as I can tell.

The test should still pin down what it did before. Pictures a and b, red and green, appear as media images, and the app publishes a post carrying them. Only the source of the media rows changes. The assertions that follow should stay as they are.